Notification specs currently return style and action objects from our own wrapper types. These are not the types the platform notification builder takes, so every consumer has to translate them. Specs should hand back the standard AndroidX notification style and action objects directly, so they can be passed straight to the builder.

BaseNotification implements NotificationSpec and returns null defaults. It returns a NotificationContent.ContentStyle from style() and a NotificationContent.ContentAction from positiveAction, neutralAction and negativeAction. The interface itself declares NotificationConfig.Style and NotificationConfig.Action. That is two differently named wrapper families for the same concepts, which suggests the wrappers have drifted and are only pass-throughs anyway. I could reconcile the wrappers under one name. Using NotificationCompat.Style and NotificationCompat.Action directly is simpler, and it matches what the builder consumes, so the interface, the base class and the subclasses all switch together.

The base defaults stay null, so code that reads these accessors must still handle null exactly as before. ScaNotification builds a NotificationContent.BigTextContent with bigText and setBigContentTitle, which maps one to one onto NotificationCompat.BigTextStyle. Other subclasses that override these methods, and whatever code reads the specs, probably need the same type update. Once nothing references the wrapper classes, they can be deleted. A test should check that the ScaNotification style is a BigTextStyle. Its big text should be bigText() when that is non-null, or contentText() otherwise, and its big content title should be title().